Our generated view binding classes, such as the one for the processing-payment screen, look up their child views through an unclearly named helper, `f1.a_2.a`. Nobody can tell from the name what it does or whether it behaves like the standard binding lookup. That makes these classes hard to read and review, and it ties them to a helper we would rather not keep. The binding classes should use the AndroidX view binding library's own child-view lookup. Views must still be found the same way, and a missing id must still fail as it does today.

In `ActivityProcessingPaymentBinding.bind`, each view id is checked in turn inside the `missingId` labeled block. For every id, the code calls `a_2.a(rootView, id)` and breaks out of the block if the result is null. What happens after the break is probably an exception carrying the resource name. The ids checked are `appbar`, `backgroundImage`, `cancelPayment`, `checkMark` and so on, through `webContainer`. Three of them are includes: `appbar`, `logo` and `progress_spinner`. Each of these is passed straight to `ToolbarBinding.bind`, `LogoGuidelinesBinding.bind` or `ProgressSpinnerBinding.bind` right after its null check. The results are assigned to `ImageView`, `Button`, `CardView` and the other widget types without casts. So `a_2.a` must be a generic lookup that takes a root view and an id.

The problem is only the dependency. `f1.a_2` has an opaque name, so whether its contract matches the view binding library's child lookup has to be taken on trust. The same helper appears across the other binding classes. Some import it. Others call it fully qualified as `f1.a_2.a` and add explicit casts. I want one readable, well-known call everywhere.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and replacing the `f1.a_2` import with that class. It takes the same root view and id and returns null when the id is absent. That means the `missingId` control flow, the order of the checks and the include bindings can all stay as they are. The obvious alternative is plain `rootView.findViewById`. I am not choosing it because the call sites should keep the same semantics the binding classes are meant to have, not a slightly different search. In this file the generic return type keeps the assignments cast-free. In the classes that already cast, such as `CameraPermissionBinding` and `CancelPaymentTimeoutBinding`, the casts become redundant but harmless.

Beyond this file, every other binding class that refers to `f1.a_2` needs the same swap. Some of them have no import to replace and just need `androidx.viewbinding.ViewBindings` added. I also need to check that the module actually depends on the viewbinding artifact. Once nothing references `f1.a_2` any more, it can probably be dropped, but I will search for other callers first.

A test should inflate the processing-payment layout and call `bind`. It should then assert that every field is non-null and that the three include bindings are populated. A second case should bind a layout that lacks one id, for example `webContainer`. That case must take the same failure path as before and name that id, so the lookup change cannot quietly alter error behaviour.